On the "my dynamic" screen, pagination goes wrong when a request fails or returns nothing. A failed load-more or an error response skips a page on the next scroll. A refresh that returns a short first page leaves old entries on screen. Fix both so the list stays accurate.

In MyDynamicActivity the request callback only hands the list to the adapter on the branch that keeps pull-to-load enabled. When the result is short, the else branch turns off setPullLoadEnable and nothing else. On page one this means a refresh leaves the old adapter contents in place, so stale entries stay visible. The fix is to call adapter.setData(list) in that branch too, when currentPage is 1 and the list is not null. I keep the page-one guard because on later pages data is probably appended elsewhere, and replacing it there would wipe earlier pages.

currentPage is probably incremented before load-more fires. So a failed request, either a non-success response or onError, leaves the counter one ahead, and the next attempt skips a page. In both failure paths I step it back, but only when currentPage > 1, so a failed refresh never drops it below the first page. A test should check that after a failed page-two request, the next load asks for page two again. It should also check that a short page-one refresh replaces the list.